Creating an LZW code table with a table bit size of 1 fails with "Too small code size", although the constructor is meant to raise that size to 2 first. A size of 1 should be accepted and behave exactly like a size of 2.

Right now the constructor sets up codeBits and, in the block just above, sets it to 2 for small sizes. It then ignores codeBits entirely. The lower-bound check and the derived values currentCodeSize and clearCode are all computed from the raw tableBitsSize. So a size of 1 reaches the "tableBitsSize < 2" test and throws, and the raising step has no effect. The comment even claims sizes below 2 are rejected there, which contradicts the intent.

I'll switch the lower-bound check, currentCodeSize and clearCode to use codeBits. endCode, firstFreeCode and codeMask follow from those automatically. The upper check can stay on tableBitsSize, because the raise only touches small values. I could reassign tableBitsSize directly instead, but codeBits already exists for this purpose. I'll also update the comment.

Whether 0 or negative sizes still throw depends on the condition above, which I should check; probably they are not raised and still fail. A test should pin down that size 1 gives a code size of 3, clear code 4, end code 5 and first free code 6, the same as size 2. It should also confirm that 12 still throws while 11 is accepted.